The update-record helpers do not agree on what to call the same reflection tables. One names them getterIndexes and setterMethods, another getterIndexByName and setterIndexByName, and one uses collectionName where the rest use pluralName. ActivityStepUpdateHelper still uses its own older names for the parent name, the getter and setter index maps, the method arrays and the shared parameter-type arrays. The helpers should all use one consistent set of names, so that shared code reading these tables works for every helper. No field, index or type code should change in the process.

ActivityStepUpdateHelper fills its lookup tables in its constructor. It sizes the getter tables at 15 and the setter tables at 8. It then assigns each getter Method, its type code and its index by field name, and does the same for the setters. The names it writes to are parentName, getterIndexes, getterMethods, setterIndexes and setterMethods. For the setter lookups it passes objectIdParamTypes, stringParamTypes and dateParamTypes. The other helpers being brought into line now write to fieldIndexes, getters, writableFieldIndexes and setters, and ActivityCodeUpdateHelper now uses pluralName. If this helper keeps its old names, it stops lining up with the shared vocabulary and probably stops compiling against the fields that the common helper base now declares.

The fix is a rename to the shared names. parentName becomes defaultParentClassName. getterIndexes and getterMethods become fieldIndexes and getters. setterIndexes and setterMethods become writableFieldIndexes and setters. The parameter-type arrays become objectIdType, stringType and dateType. I could leave the old names in place as aliases of the new ones, but then every helper would carry two names for one table, and a write through one name might not be seen through the other. A plain rename keeps a single source of truth. getterTypes and setterTypes keep their names, and so does numberParamTypes, because the other helpers show no new name for them. I still need to confirm that numberParamTypes is declared under that name wherever this class inherits it from.

The content must not move at all. Getter indexes run from 0 to 14 and setter indexes from 0 to 7. Status stays getter 5 with code 174 and setter 2 with code 174. The ObjectId fields stay at code 10, strings at 12, dates at 4, and the percent fields at 11. The setter indexes are numbered separately from the getter indexes, and the rename keeps that separation. A mix-up between fieldIndexes and writableFieldIndexes is one slip that would still compile, since both hold the same map type.

Some nearby comments still refer to getterIndexes, setterMethods and parameter-type arrays. Once the fields are renamed, those comments deserve a look so they describe the current names. Any other code that reads this helper's tables by the old names, such as the base class's lookup routines or sibling helpers not yet updated, also needs checking. They should all compile against the same set of field names.

The NoSuchMethodException catch stays as it is. A renamed field does not change which methods getMethod resolves, so construction should succeed or fail exactly as before.

A test should build the helper and check the tables. It should find 15 getters and 8 setters. fieldIndexes should map Status to 5 and HeldDate to 14. writableFieldIndexes should map Status to 2 and HeldDate to 7. Date, ApprovalUserName and ApprovalDate should be absent from writableFieldIndexes. The type code for each shared field should match between getterTypes and setterTypes. Reading and writing a field through the shared base-class paths should give the same results as before the rename.